The Application class starts the router and keeps the context, and nothing else. The parts of the app have no shared place to ask whether someone is signed in, to get the signed-in user, to sign a user in from a server reply, to save them or to sign them out. Nor can they send an anonymous user to the sign-in screen with a tip, read the user's collected article ids, check the auto-play setting, detect a Meizu device or get the WebView user agent. The app needs these start-up and account services in one central place.

Today onCreate sets mInstance and mContext and calls ARouter.init, and that is all the class offers. Screens that need to know about the signed-in user, the collections or the video setting have nowhere common to ask. Each would have to read preferences and parse accounts on its own. That duplicates state and lets copies of the signed-in user drift apart.

I want the Application to hold one static UserSession and put thin static accessors in front of it: isUserLogin, getLoginUserInfo and checkLogin. The instance methods updateCurrentUserInfo, setCurrentUserToLocal and logout sit beside them. I could keep the session state as plain fields on QsbkApp, but a separate session object keeps the loading, saving and logout details out of the Application. Static accessors also fit how the class already exposes mContext and getInstance. checkLogin reports whether a user is signed in. When no one is, it can show the please_login_first toast and can navigate to ARouterConstants.Path.User.LOGIN, each depending on its flag. That way callers do not repeat that pattern. UserSession, the string resource and the login path probably already exist, but each still needs a look.

Order in onCreate matters. SharePreferenceUtils reaches its preferences through QsbkApp.getInstance(). So loading allCollection, and loading the session if it uses the same store, must come after mInstance is assigned. The stored collections may be empty; getCollections then gives an empty set rather than null, so allCollection is always usable. Sign-in replies come in two shapes, with the user nested under "user" or with the user fields flat in the reply. I parse whichever is present. I only overwrite the token when the reply carries a "token" key, so a reply without one keeps whatever UserInfo parsed. The token change is reported through UserInfo.statTokenChange with the source. WebSettings.getDefaultUserAgent can throw, for example when WebView is unavailable. I fall back to the http.agent system property, defaulting to empty, and cache the result lazily so it is computed once.

isAutoPlayConfiged reads VideoLoadConfig.KEY_AUTO_PLAY with a default of true, which matches VideoLoadConfig. It reports only the user's setting and ignores the mobile-network needAutoPlay flag, which is the difference from VideoLoadConfig.isAutoPlay. Constants.loadDomainConfig and IndexConfig.getInstance are called from here too. Both probably exist, but I need to confirm them along with the session's loadFromLocal, saveToLocal and logout.

Tests should pin down several things. checkLogin should return true without a toast when a user is signed in, and false otherwise, with navigation only when toLogin is set. updateCurrentUserInfo should handle both the nested and the flat reply, and should keep the token when the reply has no "token" key. allCollection should be an empty set on a fresh install. The user-agent getter should return the fallback when the WebView call throws, and return the same cached value on later calls.